When the feature flag is on, the secondary action loads about:blank and then finishes the activity. It reaches the browser components through a fragment helper that no longer matches how the components accessor is exposed. The action needs to use the current accessor so it builds and keeps working.

Today the lambda checks `processor.featureEnabled`. If it is on, it takes `processor.fragment` and calls `FragmentKt.requireComponents(fragment)`. From there it walks to the session use cases and invokes `getLoadUrl()` with "about:blank", `LoadUrlFlags.none()` and null. If `getActivity()` is non-null, it then finishes the activity. The trouble is the lookup. The required-components accessor is probably a Kotlin extension property now, not a `FragmentKt` function. From Java it has to be reached as `ContextKtKt.getRequireComponents(fragment)`, so the current call no longer lines up with it. Most of the companion changes move in the same direction, swapping direct field reads like `callback` and `sitePermissions` for getters and replacing the `presenter` read with `getAdapter()`.

I could bring a `requireComponents` function back on `FragmentKt`, but that would keep two ways to reach the same thing. Calling the existing property getter is simpler. I'll add the import and leave the `FragmentKt` import alone, since other code in this file probably still uses it; that needs a look. The flag check, the URL and flags, and skipping finish when there is no activity all stay as they are. A test should check that with the flag on, the load is invoked with exactly those arguments and the activity is finished when present. It should also check that with the flag off, nothing is loaded.